The CompassButton reads its animation duration from the styleable array by the raw position 0. It only works while the duration attribute happens to be listed first, so reordering or adding attributes would silently break or zero the duration. Duration should be looked up by its own attribute.

Right now the init block obtains the styled attributes with R.attr.compassStyle and R.style.CompassButtonStyle, then calls attributes.getInteger(0, 0). That assumes the duration is the first entry in the CompassButton styleable. Nothing enforces that. If the attribute order changes, the value read may come from a different attribute or fall back to 0, and both animators lose their duration without any error. The comment even records this assumption. I'll use the generated index, R.styleable.CompassButton_compass_animation_duration, fully qualified from ru.yandex.yandexbus.inhouse.R. That index follows the declaration, so reordering can't break it, and it's the idiomatic pattern.

The fallback behaviour stays as it is: with null attrs, or with the attribute unset, the duration is 0 ms and the animation is instant. The value is still copied before recycle(). I'll trim the comment so it no longer mentions index 0. The other CompassButton variant has the same hard-coded 0 and gets the same fix. A test should inflate the button from a style that sets compass_animation_duration and check that the animators get exactly that value.